When the daily user total analysis hits an exception partway through, the run still advances the execution record to that day. Any partial writes made before the failure are also left in place. The next scheduled run then skips the failed day and never retries it, and the data can stay half-written. A failed day should leave no partial analysis data and should not be marked as done. The execution log entry recording the failure must still be saved.

Right now the analysis body runs inside a try block. On an exception, the catch only copies the message into totalExecuteLog. After that, the cost time is set, the log is saved, and whenever executionRecord is non-null its lastStartTime and lastEndTime are moved to totalDay and saved. The comment says this advance happens on both success and caught failure. Because the exception is swallowed, the surrounding @Transactional commits whatever rows were saved before the failure. So the day looks processed, but its data may be incomplete. The empty-report early return already avoids advancing the record, and I leave that path alone.

I can't just let the exception propagate or mark the whole transaction rollback-only, because then the failure log from totalExecuteLogService.save would be rolled back too. Instead I take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the try. In the catch I set a failed flag, roll back to that savepoint, and skip the execution record update when the flag is set. The log save happens after the rollback, so it survives the commit. This probably depends on the transaction manager supporting savepoints, which for JDBC it normally does, but it's worth checking. I'll update the comment to say the record advances only on success. A test should force an exception mid-run and assert three things: no analysis rows persist, the record's dates stay unchanged, and the failure log is still saved.